The view-binding classes for fragments such as NotificationFragment depend on in-project helpers (ViewFinder, BindingClickListener, and in some classes DebouncingClickListener) instead of ButterKnife's own support classes, even though they already implement ButterKnife's Unbinder. The bindings should behave exactly like standard ButterKnife bindings, with one consistent set of helpers across all fragments.

In this binding, NotificationFragment_ViewBinding looks up the toolbar and the RecyclerView with ViewFinder.findRequiredView and ViewFinder.castView. It wires iv_back to a BindingClickListener whose onViewClick calls target.onViewClicked(). Other binding classes use DebouncingClickListener with doClick, so the bindings already disagree about which listener they use. The class implements butterknife.Unbinder, so moving it onto butterknife.internal.Utils and DebouncingOnClickListener brings it in line with the library it is built against. Keeping the in-project helpers would leave two parallel APIs to maintain.

The swap is mostly mechanical. Utils.findRequiredView and Utils.castView take the same arguments, so the id and description strings stay the same. The listener override has to be renamed from onViewClick to doClick, because that is the method DebouncingOnClickListener declares. Clicks will now go through ButterKnife's debouncing, which probably changes behavior for BindingClickListener users if that class did not debounce. I still need to check this.

The same edit applies to OpinionFragment, SearchFragment, PrivacyPwdFragment and the other binding classes. A test should confirm that a missing iv_back still raises the required-view error and that a single tap calls onViewClicked once.